The cycle count list misbehaves in two ways. If a cycle count comes back with an empty stocks list, binding the row crashes instead of showing the placeholder text. When a cycle count is edited, its row is removed and re-inserted instead of being refreshed in place, so users see a flicker or jump in the list. Rows should survive empty stock lists and update smoothly after edits.

In bind, the stock comes from cycleCountDetails.stocks?.first(). The safe call covers a null list, but first() throws on an empty one, so only null reaches the placeholder path. Switching to firstOrNull() sends both null and empty lists down the same path. The later locationName handling uses let on a nullable value, so a null stock should then show the no-location string like a missing name does.

The DiffUtil callback has its two checks backwards. areItemsTheSame compares the modified value, so any edit makes DiffUtil treat the row as a different item and do a remove plus insert. areContentsTheSame compares remoteId, which is already equal for a matched pair, so it tells DiffUtil nothing. I'll swap them: remoteId is the identity and modified is the content check, which means an edit that bumps modified gets a change notification for the same position. The existing hasSameRemoteId and hasSameModified helpers already cover both, so nothing new is needed. Tests should check that an empty stocks list binds without throwing and shows placeholders, and that two items with the same remoteId but different modified values are the same item with different contents.